The progress sticker code writes the spring stiffness as a bare 200F in two places: the fraction that drives the bar width and the logo slide, and the banner's fade-out. A comment has to explain that 200 equals the low stiffness preset. Readers cannot tell at a glance that these springs are meant to use the standard low-stiffness setting. The code should state that intent directly, with no change in animation behaviour.

Today ProgressStickerLayout animates animationFraction with animateFloatAsState using spring(stiffness = 200F). A comment sits beside it that also says that 200 matches Spring.StiffnessLow. ProgressStickerBanner's exit transition repeats the same literal in fadeOut(spring(stiffness = 200F)). The magic number is the problem. It hides the intent, and it invites drift if someone edits one use and not the other. I could add a file-local constant, but Compose already provides the named preset Spring.StiffnessLow, and the existing comment says it is the value being matched. Referencing it directly is the clearest option and adds nothing new to maintain. The file imports the spring function but not the Spring object, so it needs an import for androidx.compose.animation.core.Spring.

Behaviour stays identical, because the comment states that StiffnessLow equals 200. Both call sites keep their other parameters. The slide specs, the fadeIn, and the label string stay as they are. I'll trim the comment so it keeps only the note that one fraction drives both the bar width and the logo slide, since the stiffness explanation becomes redundant. No test should change outcome. At most, an existing animation or screenshot test for the sticker should still pass, which confirms the timing is unchanged.